Fetching linked media for click-to-WhatsApp ads through the "CtwaLinkedMediaQuery" GraphQL request does not send the arguments the query expects, so the linked media cannot be loaded. The request should send the full, correctly shaped query argument, including the thumbnail size fields when they are set.

In the first state of this suspend lambda, the code fills `graphQlInputObjectAsInput`, adding `thumbnail_width` and `thumbnail_height` from `num2` in one branch. It then passes that bare input object as the variables of the `GraphQlMutationRequest` for "CtwaLinkedMediaQuery". `newArgument` is probably the top-level argument that wraps this input object. If so, the query gets only the inner fields and lacks the outer variable it declares, which would explain why the fetch fails. The smallest fix is to pass `newArgument` to the request and keep the response class, tree type, query name, schema, `QueryParams.EMPTY` and the final flag as they are. I am not renaming or moving the fields, because the input object itself looks correct.

One thing I still need to check is where `newArgument` is built and whether it holds a reference to `graphQlInputObjectAsInput` or a copy. If it copies the input before the thumbnail puts, the thumbnail sizes would be dropped. A test should capture the request and assert that its variables contain the wrapped input, with the thumbnail fields present when `num2` is set and absent when it is not.